The shared modules this pre-order detail screen depends on have been reorganised. The location conversion helper, the builder for the option list selection intent, the logging facade, the map view type, the time picker helper and the validation state type have all been moved or renamed. As a result the screen no longer builds against them. The screen needs to use the current APIs and keep behaving exactly as it does now: route display, option selection, cost center and payment updates, map camera padding, and order cancellation. Sibling order screens are being moved to the same APIs, and this screen should match them.

Right now `PreOrderDetailActivity` imports several symbols from their old homes. `toLatLng` is an extension in `eu.syrelio.common.extensions`. `createSelectionIntent` is an extension on `OptionListWithInput`. `Logger` comes from `logging`, `DisplayMap` from `map`, `showTimePicker` from `picker`, and `ValidationState` from `validation`. The code uses them in a few places:
- the addresses subscription converts pickup and destination with `?.toLatLng()` before handing them to `routeAdapter.routePointsOf`;
- `selectFromList` builds its intent through the extension;
- `bindMapLayout` and `updateCameraPadding` take a `DisplayMap`;
- the cost center and payment handlers build `FormOptionValue` with `ValidationState.Valid`;
- the cancel flow logs failures with `Logger.log`.

The need is a dependency reorganisation. The neighbouring order screens are switching to the same targets: `LocationExtensionsKt.toLatLng`, `SelectOptionIntents`, `TimeOptionDialogKt.showTimePicker` and `app.location.MapView`. I want this screen on the same set so the whole feature compiles against one API surface.

I am treating this as a mechanical migration and not reworking any logic. The new `toLatLng` is imported through the `LocationExtensionsKt` holder. I'm not sure the import alone still lets me call it as an extension on the nullable address, so I'll call it as a plain function: `addresses.pickup?.let { toLatLng(it) }`, and the same for the destination. That keeps the null behaviour: a missing pickup or destination still passes null to `routePointsOf`, and `addresses.stops` still goes through untouched. The list selection becomes `SelectOptionIntents.createIntent(option, this)`. The sibling screens use the same object, so I prefer that to adding a local extension wrapper here. The request code and the result handling stay as they are.

For logging I'm switching to `Timber.d(it)`, which takes the throwable directly. The surrounding comment says failures are only logged and the screen stays open. That still holds, because only the success branch calls `setResult(-11, ...)` and `finish()`. Timber is probably already wired up elsewhere in the app. Its debug level may differ from what `Logger.log` did, so I should check whether this error ought to use a higher level, but I'll keep it minimal for now.

Some things still need a look. `binding.mapView` must now actually be a `MapView`. Whatever calls `bindMapLayout` must pass that type, and `binding.mapView.lifecycleListener` must still exist on it. The padding computation in `updateCameraPadding` reads `binding.toolbar.top` and `binding.mapView.top`, so it should not care about the type change, apart from any map-specific calls further down. `FormOptionValue` must now accept a `ValidationResult` in its second parameter, and both construction sites have to move together. The `showTimePicker` import has to resolve with the same call signature wherever it is used in this file. The other order screens in this reorganisation need the same treatment.

A test should check a few things:
- The route adapter receives null points when pickup or destination is absent, and converted points when they are present.
- Cost center and payment selections produce a `FormOptionValue` marked `Valid` with the selected id.
- The list selection intent still comes back with `REQUEST_CODE_LIST_WITH_INPUT`.
- A cancellation failure is logged without finishing the activity.
- A successful cancellation sets result `-11` with the `orderID` extra and finishes.